The investment product list sent to the result screen is missing its last character. The questionnaire's search key ends with a single trailing comma, but two characters get cut, so "A,B," arrives as "A," instead of "A,B". Only the trailing separator should be dropped.

Today, when searchKey is not empty, the runnable puts "invest_product" on the intent as searchKey.substring(0, length - 2), and the comment says this drops the last two characters. The key is probably built by appending each product code followed by a comma. That leaves exactly one trailing separator, so trimming two characters also eats the final letter of the last product. The fix is to trim one character and reword the comment to say the trailing comma is dropped, with "A,B," becoming "A,B" as the example.

The TextUtils.isEmpty guard stays as it is. An empty key still skips the extra, and a one-character key becomes "" instead of throwing. The builder of searchKey still needs a check to confirm it always ends with exactly one comma. If it might not, a conditional strip would be safer. A test should pin "A,B," becoming "A,B" and a single-item key like "A," becoming "A".